Saving a daily send limit in the set-limits dialog leaves the dialog open, and nothing records that the limit was set. After a successful save, the limit should be reported and the dialog should close. Users otherwise can't tell the save worked.

Today the save branch of ClickListener turns the parsed amount into a two-decimal BigDecimal, or zero when nothing parses. It calls viewModel.updateSendLimitUseCase.update on that value and subscribes on main with WalletTask(viewModel, 11) and ErrorPrinterC. That success handler doesn't report the set limit or close the dialog. The view model now gets its use case from whichever graph built it, creation or change, through limitsUseCase, and it has limitsState as a LimitSetTracker. So I'll call limitsUseCase.update. On success I'll call limitsState.onSetClick() and push Unit into viewModel.navigation, which is probably what dismisses the dialog. I'd rather do that than extend WalletTask with another kind, because the behaviour is local to this dialog. Errors still go to ErrorPrinterC, passed as a method reference. update probably returns a Completable now, which would need the new Completable observeOnMain extension. I also need the DecimalParser import moved to app.number.

A test should check three things. A successful update fires onSetClick and navigation exactly once. A failed update fires neither. The limit stays scaled to two decimals.